The response adapters in this package are still written against an internal adapter layer: `ResponseAdapter2`, `ResponseJsonReader`, `JsonWriter2`, `CustomScalarAdapters2`, the `CommonAdapters` helpers and `ReaderErrors`. They need to move to the public Apollo runtime API in `com.apollographql.apollo.api`. Until they do, they cannot plug into the standard Apollo adapter machinery. Parsing and serialization of each type must behave exactly as before.

`DestinationAdapter2` implements `ResponseAdapter2<DestinationData>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `destination` through `CommonAdapters.nullable(CommonAdapters.obj(NamedRefAdapter, false))`, and it stops at any other index, so a repeated key overwrites the earlier value. `toJson` always writes the `destination` name and then the same composed adapter, which writes null when the value is absent.

I'm moving the class onto Apollo's `Adapter<DestinationData>`. The signatures take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the `api` and `api.json` packages. For the composition I'll use the `obj` and `nullable` extension functions, as `NamedRefAdapter.obj(false).nullable()`, rather than reaching for some static wrapper. The order matters. The `false` flag stays on `obj`, and nullability wraps the outer object adapter, matching the old nesting exactly.

The loop structure, the field name, the overwrite-on-repeat behaviour and writing null stay untouched. `NamedRefAdapter` probably needs to be an `Adapter` as well for `.obj` to resolve, and I still need to check that. The sibling adapters get the same treatment. `CommonAdapters.*` becomes `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` or the `obj`/`list` extensions. `ReaderErrors.missingField` becomes the top-level `missingField`. Any `read`/`write` overrides are renamed to `fromJson`/`toJson`.

A round-trip test should pin down a few cases:
- a present `destination` survives serialization and parsing;
- an explicit null comes back as null, and serialization still emits the key;
- a missing key yields null rather than an error.